The app sends its API requests in a mix of ways: form posts, several JSON variants, and generic executes. The backend probably expects one request shape, so calls like the section-detail request on the self-read screen may be misread. Every screen should send its parameters the same way.

Right now this screen builds the section-detail parameters (username, SysClassId, and the login token under "key"), then calls HttpHelper with postForm using sectionDetailWhat. Other screens do different things with the same kind of params builder. They use postForm, postJson, postRequest, or execute, so the server gets differently encoded bodies depending on the screen. I want one JSON-body posting path on HttpHelper and every call site switched to it. Patching each screen's encoding one at a time would keep the inconsistency alive. The params, URL, handler and what code stay as they are, so messageHandler keeps matching the reply.

This screen fires the identical request twice in a row. I am only changing how it is sent here. The doubled call probably deserves its own look, since the handler may see two replies. The same swap is needed in ChangeUserInfoActivity, the live fragments, the order screens, and the other HttpHelper callers. A test should check that the request body is JSON carrying the same keys and values as before, and that the reply still arrives under sectionDetailWhat.